The SMTP server settings form's code is cluttered with casts that add nothing: int literals wrapped in (int), strings wrapped in (Object) before going into maps, query results cast to a cursor, and a bitmap cast to Object for the confirmation dialog. This noise makes the load, delete, save and SSL/TLS toggle logic harder to read and review. I want these redundant casts gone in those places, and the form must behave exactly as it does now: the same values loaded and formatted, the same rows saved or deleted, and the same toggle behaviour.

The form does four things here. On load it reads ServerSMTP into a cursor and fills the edit texts, formatting numeric fields to exactly two decimals. On delete it asks for confirmation with Msgbox2 and removes the row whose id is in labid. On save it collects field values into a map, formatting numeric fields with zero decimals and quoting text, and then inserts or updates. Finally there are the two toggles, txttlsmode and txtusassl, which flip an "SI"/"NO" prefix on their tags. All of this works. What hurts is how it reads: `(int) (1)`, `(Object)(_nome)`, `(android.database.Cursor)(...)` and `(Object)(_btm.getObject())` wrap values that already have a type the callee accepts.

My plan is to remove only those casts and leave the logic alone. For the literals in NumberFormat2, setPosition and substring, an int literal already is an int, so the cast changes nothing. For `_fields.Put` and `_fields.Get`, the arguments are Strings going into parameters that are probably typed Object, so the widening is implicit. For the Msgbox2 icon, the cast to Object shows the parameter accepts an Object, so passing the bitmap directly compiles to the same call. For the cursor, I am relying on ExecQuery already returning an android.database.Cursor. I still need to check its declared return type, because if it returned Object, dropping that cast would stop the file from compiling.

I am not trying to strip every cast in the file. Some places are outside what I intend to touch, for example `_desc.substring((int) (3))`, `_rsdati.setPosition((int) (0))`, `_dba.Add((Object)(...))`, and the `(android.graphics.Bitmap)` casts passed to SetBackgroundImageNew. The Bitmap casts may well be needed, depending on what getObject returns. Keeping the scope to clearly redundant spots keeps the review easy, and it means no cast that does narrowing work gets removed by accident.

The one real risk in removing an upcast is overload resolution. If Map.Put, Map.Get or Msgbox2 had an overload taking a more specific type, then removing `(Object)` could quietly select a different method. I should check the signatures of those wrappers before relying on this. If each has a single signature taking Object, the bytecode and the behaviour stay the same. The same concern applies to setObject on CursorWrapper, which should have only the one setter.

Nothing else should need to change. The SQL strings, the quote doubling that turns O'Neil into 'O''Neil', the DialogResponse switch and the "SI"/"NO" tag handling are untouched. The behaviour noted in the comments, where a tag shorter than two characters makes substring throw, is left as it is. No other file depends on these expressions.

For testing, the point is to confirm that nothing moved. A stored 25 on a numeric field should still load as "25.00", and "587.4" should still save as 587. A text field containing an apostrophe should round-trip correctly. Confirming delete with "Si" should remove the row with the id from labid, while "No" or dismissing the dialog should leave it in place. An empty table should still start the form with id "0". A tag of "SItTLS" should toggle to "NOtTLS" and back. A clean compile is the first check, because it also confirms the ExecQuery return type.